Several test helpers and the data test each clear the cached database helper with their own reflection call on RecordsDB's "instance" field. This duplicated "start as a new process" step should live in one shared place, so every test simulates a fresh process the same way.

Right now DataTest's @Before method resets RecordsDB's static "instance" to null through ReflectionHelpers. It then runs the widget provider's versionCheck and fetches the database. AppScreen does the same reset at the start of launch and showWidget. That makes three copies of a reflective write tied to a private field name. The launch Javadoc even has to explain that the earlier run's database helper is forgotten. If the field is renamed, or the reset needs another step, every copy has to be found by hand.

I'm moving the reset into one package-private static method on AppScreen, newProcess, with its own Javadoc. launch and showWidget call it, and so does DataTest's firstStart, which lets DataTest drop its ReflectionHelpers import. AppScreen still needs that import for the method body. The launch comment gets shorter, since newProcess now carries that explanation. Behaviour stays the same, so the existing tests should keep passing. DataTest still has to get a fresh RecordsDB instance after versionCheck.